In the day-detail step screen, several local variables have names that say the wrong thing. `minKcal` and `minDis` sound like minimums or per-minute values, but they hold kilocalories and metres per step. `localPedometerDaily` holds one minute's step count. Anyone maintaining the calorie and distance display, or the per-minute step parsing, has to read the arithmetic to find out what each value means. I want these locals renamed to match what they hold, with behaviour left exactly as it is. The related detail-data screen gets the same cleanup.

In this activity two final floats are computed from the day's `mStepCount`. One is total kcal divided by total steps. The other is total metres divided by total steps. Both fall back to 0 when the step total is 0. Inside the posted runnable, each is multiplied by `currScreenStep` for display. Kcal is cast to int, and distance is divided by 1000 and formatted to one decimal. The existing comment already calls these "per-step ratios", but the names `minKcal` and `minDis` suggest a minimum or a per-minute figure. In the 24-hour loop, each entry of `stepsCellar` is parsed into `localPedometerDaily` before being added to `stepList`. That name describes a daily pedometer record, not one minute's step count.

I rename the two ratios to `kcalPerStep` and `metresPerStep`, and the loop local to `steps`. I'm not turning these into helper methods or fields. The ratios are captured by the anonymous runnable, so they have to stay final locals. A pure rename keeps the zero-step guard, the float division, the int truncation and the catch-and-zero fallback for unparsable entries all untouched. Every use sits inside this method, so nothing outside it needs updating. I only need to check that the runnable's two uses and the loop's three assignments and the add call are all covered.

The same kind of naming cleanup goes into the related detail-data activity in the same change. There `pSoso`, `mongth` and `maxCount` are unclear or misleading names for a split steps array, an elapsed duration in milliseconds and a remaining step count. Since behaviour doesn't change, a test only needs to pin the display outputs. With 300 kcal over 10000 steps and 5000 steps on screen, the kcal text should read 150. With 7000 m over 10000 steps, the distance should read 3.5. With zero total steps, both should read 0. An unparsable minute entry should still become 0 in the list.